The whole-app tests start the app's playback service so that the view model's MediaController can bind to it, but nothing ever shuts that service down. Its media session outlives the test that created it. When the next test in the same run starts a fresh service, it can run into the session left behind by the earlier one, so tests interfere with each other depending on order. Each test should get its server, network and playback service set up beforehand and torn down afterwards, with no leftover media session carried into the next test.

Right now AppHost is an object whose prepare() resets the stub server, gives the shadowed ConnectivityManager an active network with internet capability, and builds and creates AudioPlaybackService through Robolectric. It then hands the binder from onBind to setComponentNameAndServiceForBindService. The ServiceController is thrown away after get(), so there is no handle left for destroying the service. Its MediaSession is never released and stays around after the test. Tests also have to remember to call AppHost.prepare() themselves, and there is nothing matching it on the way out.

The cleanest fix is to make AppHost a JUnit rule by extending ExternalResource. The setup moves into before(), which keeps the server in a lateinit property instead of returning it, and also keeps the ServiceController. In after() I call destroy() on the controller, which should let the service release its session. Before that, I idle the main looper so that pending main-thread work from the test, probably controller and session callbacks, runs against a live service rather than after it has been torn down.

I could add a separate teardown function to the object, but that relies on every test calling it, even when the test fails. A rule runs after() regardless.

signIn becomes an instance method, so callers switch from AppHost.signIn() to host.signIn(). AppStartTest declares the host rule before the compose rule and stops calling prepare(). The other tests that use AppHost probably need the same treatment and still need a look. Rule order matters here: I'm counting on the host being ready before activities launch.

A good check is to run several whole-app tests in one process and confirm that each one starts cleanly, with no session left over from the test before it.